The constructors and the copy helper of WebCommandDispatchState take parameters called j, j2, i, j3, j4, str, str2 and i2. A reader has to count positions against the field assignments to tell which argument is the generation, which is the sequence, and which int is the active count rather than a bitmask. The comments are written in terms of those letters too. I want the parameters named after what they carry, with the comments matching, so the class can be read and called without guessing. Behaviour must not change at all.

Right now the three-argument constructor takes (long j, long j2, int i). Only bits 1 and 2 of i are read: a set bit 1 replaces j with 0, and a set bit 2 replaces j2 with 0. It then delegates to the seven-argument constructor with activeCount 0, both completed and failed sequences 0, and null for both strings. The no-argument constructor passes 0L, 0L and 127, so every bit that matters is set. The seven-argument constructor just assigns j, j2, i, j3, j4, str and str2 to generation, sequence, activeCount, lastCompletedSequence, lastFailedSequence, lastFailureMessage and latestRequestedNativeLayout, in that order. copy$default takes the source state, the same seven values and a trailing int i2. For each set bit in i2 it keeps the old field: 1 generation, 2 sequence, 8 lastCompleted, 16 lastFailed, 32 message, 64 layout. activeCount always comes from the argument.

The trouble is the names. The int i means "active count" in one constructor and "mask" in the other. The four longs differ only by a digit suffix. The comment above copy$default has to explain the mapping in letter terms, which makes it harder to read. Nothing is wrong in the logic itself, so this is a naming pass and nothing else.

I'll rename the parameters to the field names they feed: generation, sequence, activeCount, lastCompletedSequence, lastFailedSequence, lastFailureMessage and latestRequestedNativeLayout. The int that is read for bits becomes mask in both places where it plays that role, and the receiver in copy$default becomes state. The seven-argument constructor will then shadow its fields, which is ordinary given the explicit this. qualifiers already in place. I considered renaming copy$default itself or replacing the bitmask with something clearer. I'm leaving both alone. Callers probably rely on that exact name and signature, and the task is readability, not a redesign.

The comments need the same treatment. "Only bits 1 and 2 of i" becomes "of mask", replacing generation and sequence. The copy comment says each set bit in mask keeps the old value, and that activeCount "always comes from the activeCount argument" instead of "from i". The bit values and the quirk that bit 4 is never read stay exactly as they are. Documenting that quirk honestly matters more than hiding it.

Edge cases are unchanged because the bodies are untouched. With mask 127 the constructor still yields zeroes and nulls. A copy with mask 0 takes every argument. The local variable names newGeneration and so on already read well, so they stay. Java parameter names are not part of the call signature, so callers need no edits. Reflection or anything reading parameter names is unlikely, though it may still deserve a quick look. The neighbouring helpers get the same kind of renaming in this pass, and none of them depend on this class's parameter names.

A test should pin the unchanged behaviour. The no-argument constructor gives all zeroes and nulls. The three-argument constructor with mask 0 keeps generation and sequence, and with mask 3 zeroes them. copy$default keeps each field exactly when its bit is set, and always takes activeCount from the argument even with mask 127.